The API-level checks in this dialog helper compare against a bare 26 before starting the upload/recording service. The same goes for similar checks across the app. Readers have to know that 26 means Android 8.0. The checks should read as named Android releases, with behaviour unchanged, so they are easier to review and maintain.

In two places in X3VivioDetectionRecordDialogHelper, the intent for the service is built and then dispatched. When Build.VERSION.SDK_INT is at least 26, it goes through startForegroundService; otherwise it goes through startService. The comment already says that from API 26 the service must call startForeground soon after starting. The literal 26 still hides which release that is. Build.VERSION_CODES.O has the value 26, so switching to it keeps the >= comparison exactly as it is. Both call sites must change together so they stay consistent.

I'm keeping the branch and the comparison operator as they are rather than wrapping this in a helper. That way the change is purely about readability and nothing moves. The same cleanup is going into other classes, for example LOLLIPOP in place of 21 and VANILLA_ICE_CREAM in place of 35. No behaviour changes, so a build check is enough. The boundary at API 26 should still pick startForegroundService.